The feedback screen's request callbacks name their ClientResult parameter "object". That name says nothing and reads like a generic type. Rename it to say what it holds, so the code is easier to read and matches how callbacks are named elsewhere in the app. Behavior must not change.

In ideaForAppActivity, the anonymous DisposeDataListener passed to RequestCenter.sendRequestwithPOST takes a ClientResult called "object" in both onSuccess and onFailure. The name is vague, and it reads like java.lang.Object. The same pattern shows up in other screens, where I'm renaming the ClientResult parameters to "result" and other unclear names such as "te", "str" and "T". Using "result" here keeps it consistent.

This is only a rename inside each method. onSuccess still shows the toast and calls finish() only when isSuccess() is true. onFailure still shows its network toast. The existing comments still describe this correctly, including that the typed text is lost on failure, so I leave them alone. The parameter is local, so no other code refers to it and nothing else needs to change. No new test is needed. Compiling, plus a quick manual submit that goes through both callbacks, should be enough to confirm nothing broke.